The view holders, dialogs and renderers still look up their child views through the `R.id` resource class. The project now exposes view IDs under `R.ViewIdResources`, so these lookups need to move there. Every `findViewById` call should use `R.ViewIdResources` so all code refers to view IDs the same way, and nothing should behave differently.

`IxneZaViewHolder` resolves four children lazily on first use, each through `R.id`: the `KGUIFrameLayout` cover background, the cover `KGUIImageView`, the title `TextView` and the tag image. The fix is to change each reference to `R.ViewIdResources.<name>` and keep everything else as it is. The `lazy` delegates, the view types and the once-per-holder caching across rebinds stay the same, because only the place the ID is read from changes.

I prefer editing each call site over adding an alias for the old `R.id` path. With an alias, two ways to name the same ID would live side by side. The same rename has to happen in `WidgetCardRenderer`, `VoiceSendDialog`, `AdChannelViewHolder`, `SolraFenTableAdapter`, `QueueMenuAdapter`, `LocalMusicScanFolderListAdapter` and probably more files. I still need to check that every name used here, such as `fl_cover_bg`, `iv_cover`, `tv_title` and `iv_tag`, exists under `R.ViewIdResources`, or the build fails. A test should bind a holder against the real layout and assert that each lookup returns a non-null view of the expected type.